The playlist screens pass the selected playlist's kind around as the bare numbers 0 to 3. These are stored on the shared app service, then switched on in the playlist adapter and the playlist detail page. Nothing in the code says which number means "last added", "recently played", "top tracks" or "a stored playlist", so the two places are easy to let drift apart. I want every use to read by meaning, with identical behaviour: the same rows open the same songs, and reordering is still allowed only for stored playlists.

Today the playlist adapter's two click handlers write `thisApp.flap_Playlist_Type` directly. Rows 0, 1 and 2 get 0, 1 and 2, and anything else gets 3. The second handler switches on `showAutoPlaylist() ? position : 3`, so with auto playlists off every row becomes a stored playlist. Later, the adapter's background task does two things with that value. It builds a `TopTracksLoader` with `RecentSongs` when the type is 1 and `TopTracks` otherwise. It then switches on the type: last-added songs for 0, the top-tracks cursor for 1 and 2, and `PlaylistSongLoader` with `playlistId` for 3. The detail activity repeats the same loader choice in `loadEveryThing`. It also checks `== 3` in both `onCreate` and `onStartDrag` to decide whether drag-to-reorder exists.

None of this is wrong today. The need is readability and consistency. The meaning of each number lives only in comments, in files that must agree exactly. If one side ever changes a number, the symptom is a wrong song list or a null `mItemTouchHelper` in `onStartDrag`, not a compile error.

I'll give the four values names in `OriUtil`, which already holds shared helpers: `FLAP_LASTED`, `FLAP_RECENT_PLAYED`, `FLAP_MY_TOPTRACK` and `FLAP_OTHER_TYPE`. I'll use them at every read and write. An enum is the other obvious option. It would change the type of the field on the app service and touch every reader, and the existing int switches would have to be rewritten. Plain `static final int` constants keep the field as it is and can serve directly as `case` labels, which require compile-time constants. Their values must remain exactly 0, 1, 2 and 3, because the row-to-type mapping is positional and nothing else should shift. The same pass also covers other bare magic values in related files: the theme checks on `APP_THEME` become `DARK_THEME` and `LIGHT_THEME`, the video-open flag becomes `FLAG_PLAY_SINGLE_VIDEO` and `FLAG_PLAY_PLAYLIST`, and the `"KEY_IMG_DATA"` string in `NowPlayingActivity` becomes `KEY_IMG_DATA`. Those constants must likewise keep the exact values they replace.

Some edge cases need care. The background task's `default` branch leaves `songList` untouched, and that must stay. The detail activity's switch has no default. Types 1 and 2 both read `TopTracksLoader.getCursor()` after the constructor has chosen the query, so the ternary must compare against the recently-played constant and nothing else. The drag checks in `onCreate` and `onStartDrag` must use the same constant, or `onStartDrag` could reach a null helper. Files that newly reference `OriUtil` need its import. The adapter probably has it already, but that still needs a look.

A test should pin the constant values to 0 through 3, and to whatever numbers the theme and video flags used before. It should check that clicking rows 0, 1, 2 and any later row sets the matching type, with and without auto playlists. It should also check that each type loads from the same loader as before, and that reordering is enabled only for stored playlists or when auto playlists are off.